In the library tab, pressing the system back button on a detail page (a card, a suit, a deck text) does not return to the previous page the way tapping "Kembali" does. Back should step back one page and only leave the tab once the index is showing.

Right now LibraryContent reads the card state, the query and the reading options, then draws whichever LibraryPage is open. The only way back is the on-screen "Kembali" button, which goes through a LibraryAction into CardViewModel.back. System back is never intercepted, so from a card detail it probably falls through to the activity and leaves the tab instead of going up one page. I'll register a SystemBack.handler during composition. It is enabled only when state.page isn't LibraryPage.INDEKS, so on the index back still falls through to the host. It dispatches the same LibraryAction with code 6 that "Kembali" probably uses. Reusing the existing action keeps one back path instead of writing a second one. I'll also update the class comment.

For the test, LibraryPagesTest needs an activity with a back dispatcher, so it switches to ReadingTabsTest.BackActivity. It should open a card, press back through getOnBackPressedDispatcher, idle the looper, and check that the suit page ("14 kartu") shows again.